On the task score screen the tab indicator titles look the same whether selected or not, apart from a colour shift. The selected tab should stand out more, with larger bold text, and unselected tabs should use slightly smaller regular text. The screen also misbehaves when it is revisited: the page fragments inside its pager can be stale or wrong. Tab-switch events from other screens can also be handled more than once. Both problems should be fixed so that the tabs render and respond reliably.

Today getTitleView builds a plain ColorTransitionPagerTitleView that only gets a normal colour (#666666) and a selected colour (#333333), so selection changes colour and nothing else. I'll subclass it inline and override onSelected and onDeselected, calling super so the colour transition keeps working. Then I'll set text size 18 with a bold typeface on select, and 17 with a normal typeface on deselect. Typeface will probably need an import. Overriding these callbacks is simpler than adding a separate page listener that walks every title view. The pager adapter is currently built with getActivity().getSupportFragmentManager(). That ties the child pages to the activity's manager instead of this fragment's, so when TaskScoreFragment is recreated, the old page fragments can be reattached or left lying around. getChildFragmentManager() scopes them to this fragment's lifecycle.

The rxs subscription to RxBus for EventType is created where the adapter is set up and only released in onDestroy. If that setup runs again before destruction, the old subscription leaks and each event fires twice. So I'll unsubscribe any live rxs before reassigning it. I still need to check that onDestroy null-checks rxs. A test should cover three things. Selecting a tab gives bold size-18 text and the previous tab goes back to normal size 17. Recreating the fragment gives fresh child pages. Re-running setup leaves only one active bus subscriber.